The column directory adapter extends BaseMultiItemQuickAdapter as a raw type. Its constructor takes an untyped List, and convert receives a plain Object that must be cast. This gives unchecked warnings and hides type mistakes. The adapter should be properly typed over MultiItemEntity rows, so callers and the compiler know what it holds.

Today ExpandableItemAdapter extends the raw BaseMultiItemQuickAdapter and takes a raw List. Its convert override takes Object and casts it to MultiItemEntity before handing it to bindByItemType. Any list can be passed in without complaint, and a wrong row type only fails at the cast when the row is bound. The directory rows are built as ExpandableItem entries, which the column data code in the ColumnDataProcessor presenter now makes for big columns, and those are MultiItemEntity. So I parameterise the adapter as BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, take a List<MultiItemEntity>, and give convert a MultiItemEntity parameter.

The cast left inside convert becomes redundant but is harmless. The view types 0–3 registered with addItemType stay the same. Callers that build the list now need to declare it as List<MultiItemEntity>, so the places that construct this adapter probably need a look. A check should pin down that each row still binds by its item type.